When a message notification is withdrawn on the phone almost as soon as it arrives, the watch still shows it and it never goes away. The watch should drop such a message once its showing finishes, so it does not display messages already dismissed on the phone.

The notification tests already check that a message removed later disappears from the watch. The untested case is a removal that arrives while the message is still being sent to the watch. My guess is that the removal is handled before the watch has an entry for that message, so there is nothing to remove yet. The send then completes and leaves the message showing. The fix should not simply block the removal. It should hold it, or re-check it, after the showing is done, so the message is shown and then cleared. I still need to look at how the listener tracks messages that are in flight.

The test sets up a ready watch and adds "Tacos" as a magic word so the message counts as important. It posts an SMS from "Dan" and passes it straight to onNotificationRemoved. It then waits until "new_notif" has been written to the watch, and after that until shown("Dan") is null. The test pins the order: shown first, then removed. It must not pass by never showing the message at all.